The upload-photo bottom dialog in InvoiceSigningDetailsActivity looks up its grid and its confirm button by the ids `recycler` and `complete`. These ids do not match the views in `dialog_bottom_upload_photo`, so opening the dialog fails and invoice photos cannot be picked or uploaded. The dialog needs to open and work again.

The dialog inflates `R.layout.dialog_bottom_upload_photo` and then calls `findViewById` with `R.id.recycler` for the RecyclerView and `R.id.complete` for the Button. The layout probably names these views `rv_select_pic` and `bt_dialog_upload_invoice` now. With the wrong ids, the lookups return null, or do not compile if those ids no longer exist. A later line then sets `layoutManager` on the null RecyclerView and crashes. Other screens are being brought in line with their layouts the same way, for example `et_search_info_dsp_user_info` and `xlv_list`.

The fix is to point both lookups at the ids the layout actually uses. Renaming the layout's ids back would break whatever else now relies on the new names. The grid setup does not change: `FullyGridLayoutManager` with 4 columns and the 8dp `GridSpacingItemDecoration`.

I still need to check that both ids exist in that layout and that nothing else refers to `recycler` or `complete` in it. A test should open the dialog, check that both views are non-null, and check that the button click goes through.